The web-service response handlers in the Login screen and the other activities compare the `ws` and `state` arguments against bare numbers like 0, 1, 2, 5, 12 and 4. SharedPreferences are also opened with a literal 0 mode. This makes it hard to tell which request or result each branch handles, and easy to mistype a code. I want these values expressed by meaningful names, shared across all screens, with behaviour unchanged.

Right now the Login screen's onWSResponse branches on ws == 0, 1 and 5 and treats state == 1 as success. Login chains the calls: login, then consultant info, then partnership. It only calls WSCommunicator.setLoggedIn(true) after the partnership response. Menu, Winner, Winners, Partnerstvo, Servis, PartnerstvoHistoria, Nastenka and NastenkaPridatPrispevok repeat the same kind of magic numbers for the ws ids and for states 0, 1 and 2. Winner and Winners also pass 2 or 1 as the type to ws_getPortfolio and ws_getSaveUp. The meaning lives only in scattered comments. The project already has a Config class holding the preference name and keys, so that is the natural home for named constants such as WS_LOGIN, WS_INFO, WS_PARTNERSHIP, PARSE_TRUE, PARSE_FALSE, PARSE_ERROR, TYPE_GLOBAL and TYPE_CONSULTANT. An enum would be cleaner, but it would change the int signature of onWSResponse and whatever in WSCommunicator dispatches to it.

Partnerstvo and Nastenka use these values as switch case labels. So the constants must be compile-time static final ints, not computed values. Each constant has to equal the literal it replaces exactly, otherwise branches silently stop firing. WSCommunicator probably should use the same constants when it reports results; that still needs a look. I replace getSharedPreferences(..., 0) with MODE_PRIVATE, which is the same value. In Winner I swap the API level 11 checks for Build.VERSION_CODES.HONEYCOMB. A test should confirm that the login chain still ends in setLoggedIn(true), and that state PARSE_ERROR still redirects to Login.